The platform should be able to offer client-side conditional orders, starting with a standard bracket, on any exchange that supports the order types they need. The sub orders these conditional orders place must not disturb existing OCO orders. Both legs of an OCO must still get the right specification and their own ids.

OCOOrder takes its second leg from order1Specification.getLinked(). Each leg built in createLeg takes its pats id from orderManager.getOrderQueue().nextId(). The id is then used to build the exchange message and the local JOrder, so both refer to the same id. Bracket orders probably attach more than one linked specification to an order, such as a profit and a stop leg. A single generic "linked" slot becomes ambiguous, so I'm switching OCO to an accessor that names its role: getOcoOppOrderSpecification. The conditional order manager will also draw ids from the same queue for its sub orders. For that reason I take ids with pollId, which I expect consumes the id so it can't be handed out twice. I still need to check that against the queue's code.

The OrderSpecification and order queue changes live elsewhere, and every other caller of getLinked and nextId needs a look. A test should check two things: that an OCO reads its opposite leg from the OCO accessor, and that each leg and each bracket sub order gets a distinct id.